The sliding play panel's vocabulary is backwards. "Expanded" and onExpanded mean the panel has moved down out of view, and "collapsed" and onCollapsed mean it fills the screen. As a result, MainActivity's back handler and button handlers read as the opposite of what they do. The panel's methods, callbacks and docs should name the states by what the user sees, open and closed, so callers can follow the code and not misuse it.

Today SlidingUpLayout treats a parent scrollY of 0 as "collapsed" and -getHeight() as "expanded". Yet 0 is the panel in view and -getHeight() is the panel pushed down off screen. MainActivity already works around this. Its onExpanded callback carries a comment saying it marks the panel as closed, it hides the current page and lets the screen turn off. onCollapsed runs the once-per-opening work guarded by isInPlayPanel. The back press and play_navigate_return call expand() to dismiss the panel, and tapping bottom_control calls collapse() to bring it up. Each of these reads as the opposite action. I'm renaming rather than swapping behaviour, because the scroll mechanics are correct and only the names lie. So collapse becomes open, expand becomes close, onCollapsed becomes onOpened and onExpanded becomes onClosed.

The renamed methods keep their bodies, so the animations and durations stay the same. The half-height settle threshold in the touch handler now calls close() and open(). The class doc, the savedScrollY comment and the drag clamp comment need matching wording. In MainActivity the callback bodies stay as they are, and only the overridden method names and call sites change. Any other implementers or callers of the listener need a look, and the ViewsTest call to expand() has to become close(). The existing tap-during-settle test should keep passing with the renamed call, though that alone is not enough to confirm nothing changes in behaviour.